In the older form-editing screen, choosing an attachment through the document centre can lose the whole form. If the document-centre screen closes with OK but hands back no files at all, the form screen crashes or shuts down, and anything the user has filled in is gone. The form should simply stay open as it was, ready for another try. This matters because the document centre can close this way through a screen opened from it, and it sits on the normal path for filling in attachment fields.

When a screen started from the form returns, `onActivityResult` in `EditFromActivity` handles a few early cases and then reads `Bundle bundle = data.getExtras()` before it branches on `requestCode`. Each branch, such as the department/post one for 4110 or 4101, checks `data == null` itself. The comment already says so: the bundle is read before those per-request null checks. So a result of `RESULT_OK` with a null intent throws a NullPointerException on the `getExtras()` call before any branch can bail out. The document centre can deliver exactly that when it is closed by a screen opened from it, and the form then goes down.

The smallest fix is to make the bundle read null-tolerant: `data != null ? data.getExtras() : null`. I could move the read into each branch, or return early on a null `data` for every request. Moving it touches many branches in a long method. A blanket early return might skip a request that does something useful without data. The per-request `data == null` checks already exist and encode what each request wants, so I keep them in charge. I will update the comment to say the bundle is null when no data came back and that each request returns on that before reading it. That second claim still needs a look, branch by branch, to confirm no path dereferences `bundle` without first checking `data`.

Edge cases are a null intent, and an intent with no extras, which `getExtras()` already returns as null. A cancelled result is a separate path I am not changing.

The test should drive the real flow. Post a module whose form has a text cell reading 附件 next to a type-117 attachment cell, and open `EditFromActivity` with that id. Wait until the `lladd` container has a row with an `R.id.B` button, click it, and pick the third option, 文档中心选择, from the dialog. Take the started `FileCenterChooseActivity` and feed back `RESULT_OK` with null data. Then assert that the form is not finishing. That needs `assertFalse` and `ViewGroup` imported in the test class.